The search filter screen and the search results screen agree on which search tab was picked only through bare integers such as 0 to 3. That shared meaning is easy to break when tabs change. Both screens should refer to each tab by a name that is defined in one place.

SearchFilterFragment.initView calls setSelectedTab(0) to open on the keyword search tab and to reset every input, and its doc comment repeats the literal. SearchResultFragment reads "selected_tab" from the bundle and branches on 0, 1, 2 and 3. Only a comment there explains which number means keyword, location, author or tag. Nothing ties those literals to the tab positions the filter screen actually uses, so reordering tabs could silently route a query to the wrong view-model call.

I'm defining POSITION_TAB_SEARCH, POSITION_TAB_LOCATION, POSITION_TAB_AUTHOR_WRITER and POSITION_TAB_TOPIC_TAGS as companion constants on SearchFilterFragment, since that fragment owns the tabs. SearchResultFragment can then refer to them by qualified name. They need not be compile-time constants to serve as `when` branches, since Kotlin accepts any expression there. Their values must stay exactly the old literals so behaviour is unchanged. The place where the filter screen writes "selected_tab" into the bundle probably also deserves a look. A test should pin that each tab's bundle still triggers the matching search call.